The click listener class in app.music2 is named just ClickDispatcher. The name hides that it routes each click by an action number to a typed receiver object. It should be renamed so the name shows this, with every use site updated so the rename changes nothing else.

Today ClickDispatcher is a View.OnClickListener that holds an int action and an Object receiver. Its class comment says a receiver of the wrong type throws ClassCastException on click, and any action outside 0 to 28 falls to the default. The name says nothing about the receiver pairing. That pairing is what callers depend on, as in previewCard.setOnClickListener(ClickDispatcher(13, cardClickListener)) here, where action 13 goes with a CardClickListener.

I am renaming the class to ReceiverClickDispatcher and leaving its fields, constructor signature and dispatch unchanged. A wrapper or typealias would keep two names alive, so I am not using one. The import and the construction call in this file change, and so do WatermarkDialog (actions 23 to 25), PreviewStateObserver and probably other call sites. Every old import must go, or the build breaks. No new behaviour test is needed, since a clean compile shows that no reference is left behind. Any existing click test should still map the same action numbers to the same receivers.